During the card-exchange phase of the tutorial daifugo game, the 貧民 and 大貧民 hand over their cards automatically when the round starts. If a further exchange submission later arrives for either of those players, their hand is taken again and they lose extra cards. Once the two losers have given their required cards, any further submission for them should move nothing, so each player's hand stays correct for the whole exchange.

Right now the exchange logic in submitChangeCards takes cards from a player's hand whenever playerNum equals goalPlayers.get(3) (貧民) or goalPlayers.get(4) (大貧民). The routine that builds and submits the losers' forced cards calls submitChangeCards for both of them, and nothing records that this has already happened. A second call for the same player passes the same equality test and pulls more cards into the exchange. The winners already have daifugoSubmitFlag and fugoSubmitFlag. The losers have no equivalent.

I'll add one boolean covering both losers. It is set to true right after the automatic submissions for goalPlayers 3 and 4 finish, and both branches of submitChangeCards will check it after the player test. I use one flag and not two because the losers always submit together in that single routine, so tracking them separately gains nothing. The flag has to start false in the constructor. It also has to be reset to false in the per-round reset block, beside the daifugo and fugo flags and the received-card arrays. Otherwise the next round's forced exchange would be skipped. The winner side of the exchange is unaffected, because its own checks do not depend on this flag.

For the test, I'll set goalPlayers to 0–4 and call initGame. I'll check that the status is in EXCHANGE, record player 3's hand, and submit another card for player 3. The hand must come back identical. After that, the existing daifugo and fugo submissions should still succeed.